The coupon code block on the reward detail page leans on helpers that belong to unrelated screens, the mall directory and the event detail page, and on a text component used nowhere else. It also cannot use the QR code content, because that class is private to its own file. The block should build against shared UI pieces only. It should still show the loading overlay, the QR code and the "your scored points" line as it does now.

Right now `MyRewardDetailContentItem` wraps the QR code in `fullPageBlockLoadingBox`. It feeds that box a `ScreenStateReader(loading, 15)` from the mall directory screen and an `EventDetailStateFactory(5)` from the event detail screen, both remembered once. The scored-points line uses `AnnotatedBodyText`. The QR content is built by naming `MyRewardQrCodeContent(qrCode)`, but that class is declared private in its own file, so this file cannot reach it. The 15 and 5 have no clear meaning here. These cross-screen imports tie the reward page to screens it has nothing to do with.

The loading box probably only needs a way to read the loading flag and an action for its second slot. I'll pass a remembered lambda that reads `loading.value` and an empty remembered lambda for the second slot. That keeps the behaviour described in the existing comment: it is remembered once, so a different State passed later is still ignored. Reading `.value` inside the lambda means changes to the current State still show up. `MyRewardQrCodeContent` becomes internal, and I call its `invoke()` so its content actually composes. Its file also needs the painter call switched to the `rememberQrBitmapPainter(qrCode, size)` form. For the points text, `Body2Text` should take the annotated string, and `annotatedStringResource` probably expects its format arguments as an array, so I wrap `pointsText` in `arrayOf`. Both signatures still need a check.

Tests should cover three things. The overlay blocks while `loading` is true and clears when it turns false. The QR image appears only once the code is non-empty. The scored-points string contains the bold points value.